The PK ranking list in the top-player sequence screen keeps re-laying out its rows whenever a player icon is already cached. The list should show cached icons right away, without setting off repeated redraws. That churn wastes work and can make the list unstable.

Today loadImage asks the async image loader for the URL with a CallbackImg bound to the icon. On a cache hit it sets the bitmap on the ImageView directly, then calls notifyDataSetChanged on the adapter. loadImage is presumably called while a row is being bound in getView, so a cache hit during binding tells the list its data changed. That triggers another pass over the rows, which hits the cache again and notifies again. The rows get laid out over and over for no reason. The icon is already on the view, so the notify adds nothing.

The fix is to drop the notify on the cache-hit path and keep setImageBitmap. I'll update the method comment to say the row shows the icon at once. The miss path goes through CallbackImg and is not affected. The cast to BitmapDrawable still requires the cache to return that type. A test should confirm that the list built on this adapter renders and that its row actions behave as expected. It should not end up stuck re-binding.